The ball class uses field names that hide what they mean. "reversed" marks a ball parked on the paddle, "span" is its speed, and "ticks" is the burning power-up state. Similarly unclear names are used for size, park offset and the last-brick value. Anyone reading the game or its tests has to guess. Rename these fields to say what they hold, with no change in behaviour, and keep the tests compiling and passing.

Wanderer currently exposes stride, length, span, reversed, offset, ticks, counter and maxTicks. The canvas code already needs comments to explain them. One says ticks 0 is a normal ball and any other value is burning. Another says a sticky ball is "parked (reversed)" and that counter keeps its offset from the paddle centre. Those comments show the real meanings. I'll rename the fields to width, height, speed, parked, cooldown, burn, parkOffset and lastBrick, and give the constructor parameters matching names. The argument order stays the same, so call sites should not need reordering. Simply adding explanatory comments to the old names would not help the tests, which poke these fields directly.

This is a pure rename, so the work is in updating every reference. BrickBreakerCanvas reads and writes these fields in its paint and update loops. The test harness and the rules and jobs test classes set and assert on reversed, span, ticks, offset and length. In this jobs test, the places that clear or check reversed when losing a ball, releasing a sticky ball with KEY_NUM5, respawning, and pausing all become parked. The existing assertions stay as they are and are enough: a ball stays parked after the paddle moves, is released by fire, the next ball spawns parked at paddleY minus ballHeight, and play resumes after pause. If those pass unchanged, no behaviour has drifted.